The assign-homework screens no longer build against the reorganized shared libraries. XLAssignChangeBookFragment still imports the base fragment, request result and callback, display helper and subject model from the old commons packages. It also overrides a binding hook name that the base fragment no longer declares, and it closes itself through an unclear fragment-manager call. The fragment needs to compile against the new library layout, keep loading courses and books as it does today, and return to the previous screen after a book is picked.

Right now XLAssignChangeBookFragment pulls XLBaseFragment, RE_Result, ReqCallBack, DisplayUtil and M_Subject from net.fenrezo.commons and the app's own model package. Those types have moved into net.fenrezo.android.common, net.fenrezo.android.core.http, and android.common.model. The fragment overrides bindData(), but the relocated base class now exposes bindDatas(). With @Override on it, the old name won't compile. Worse, if I dropped the annotation, the method would simply never be called, and the book and course adapters would never be built. finishAndReturn() calls getSupportFragmentManager().c(), which is unclear and won't resolve against the androidx FragmentManager the host activity now uses.

The fix is mechanical. I repoint the imports and rename the override to bindDatas() so the base class keeps driving adapter setup. I replace c() with popBackStack(). That fits how AssignHomeworkActivity opens this fragment: it adds it with add plus addToBackStack under the class name, so a plain pop returns to the previous fragment. I'm keeping the asynchronous popBackStack rather than popping immediately. The listener callback after it only reads bookAdapter and mListener, and those don't depend on the pop having finished. I leave XLWheel and the other imports still under net.fenrezo.commons untouched, since those classes haven't moved.

Sibling classes need the same treatment. AssignEditQuestionsFragment and AssignFlipClassFragment need the bindDatas rename, and AssignEditQuestionsFragment and the activity need readable FragmentManager calls. A test should confirm that after attach the adapters exist with the preset bookId, and that finishAndReturn pops the back stack and calls the listener only when a book is selected.